Several Robolectric job tests each carry their own copy of a @Before step that marks AMap's location privacy terms as shown and agreed. The copies are identical, and any new test that opens a screen using location has to remember to add one. Every job test should get this setup automatically, in one place.

In LearningJobTest, as in MainTabsJobTest, SleepCheckJobTest, DailyJobTest, EmergencyResourceJobTest, NewsJobTest and DaiDealJobTest, a @Before method calls AMapLocationClient.updatePrivacyShow(app, true, true) and updatePrivacyAgree(app, true). AMap's location SDK only starts after both calls. The splash's popup normally shows those terms, but the tests skip it. The app itself probably never tells the SDK, so the agreement has to come from the test side. Since every one of these classes extends JobTest, I'll move the two calls into JobTest's existing resetStandIn, next to the Bugly handler reset. That way they run before each test in every subclass. Then I'll delete the per-class methods and their now-unused AMapLocationClient and org.junit.Before imports.

NewsJobTest keeps its other @Before (data), so its Before import has to stay. Ordering is worth a check: JUnit runs superclass @Before methods before subclass ones, so the agreement still comes before anything a subclass sets up. I also still need to confirm that the app context used there is ready at that point.

No new test is needed. The existing job tests should still pass, which shows the location SDK starts without the local setup.